The cache card, on both the cache screen and the settings tab, lets me clear the audio, cover and lyric caches one at a time or clear everything. I cannot free space without also losing the offline copies of songs I care about. I want a "清除未收藏缓存" action that removes cached songs except my favourite songs and the songs in my favourite playlists. It should show the same sizes, progress and message behaviour as 清除全部.

Today clearCard builds its 清除全部 button inline with Button, disabled while clearing is true. Beneath it, it shows "正在清理…" while a clear runs, or else the message or the toast. The new action needs its own row with a short description, and a shared clearing overlay. So the settings section object gains two pieces used by the new clear section. One is a row that places an OutlinedButton beside a small 12.sp description, with the button enabled only while nothing is being cleared. The other is a clearingOverlay content object that renders "正在清理…". The overlay is probably shown through the new animatedVisibility overload rather than a plain conditional, so it fades in and out.

The row's name, AutoPlayAudioQuality, is unclear for a clear button, but the rest of the code probably refers to it by that name, so I keep it. The row also takes a selected flag that it does not use. The keep set is built in clearCard from favourites and the playlist song map. I need to make sure its "platformKey|musicId" keys match what ClearCacheAction compares against. A test should check that a favourited song survives while an unfavourited one is deleted. It should also check that the button is disabled during a clear, and that the toast appears only when idle with no message.